The guitar game hosted by the older activities cannot be built with the build's store configuration, and it has no way to reach the platform. The reworked guitar activity needs both. The activities should be able to hand the game its configuration and a platform bridge before it starts.

Today GuitarGame holds a GameManager, a GameListener and an Activity. It has two constructors: an empty one and one taking only a GameManager. The reworked GuitarActivity builds the game as new GuitarGame(gameHelper, ...) with a second argument, probably the AppConfig it now imports from app.config. No constructor accepts that. The activity also seems to expect to hand the game a PlatformBridge, but there is nowhere to keep one. I will add a constructor that takes a GameManager and an AppConfig and stores both. I will keep the existing constructors, because Main2Activity still uses new GuitarGame() and other callers may use the GameManager-only form.

For the bridge, I will use a public platformBridge field that the activity assigns before the game starts. A constructor argument would not fit the no-argument path. Games built that way leave config and platformBridge null. Any screen that reads them still needs a look for null handling. A Robolectric test should check that Guitar2Activity's game holds its gameManager and activity, and that Main2Activity still hosts the game.